Several shared helper methods have vague or misleading names, for example a list joiner called `join`, a resource-string lookup called `format`, and a missing-branch error helper called `noWhenBranch`. Callers should use clear, descriptive names consistently across the codebase, so the code reads predictably and stays easy to maintain.

In this fetcher the input validation builds the "too long" results for name (over 16) and value (over 50) using `ListUtils.singletonList`. The exhaustive branch over the ordinal falls through to `Errors.noWhenBranch()` and then returns null. The project-wide rename puts single-element list creation under `StringUtils2.singletonList`, where other callers already expect it, for example in place of `StringUtils2.listOf`. The error helper becomes `noWhenBranchMatched`, which says what actually happened. Behaviour should not change: the same resource ids and the same limits are passed, and the fall-through still returns null after the call.

I am keeping this to pure call-site updates and not restructuring the validation. Other files also need updates: `ArrayMapper.format` becomes `getString`, `ListUtils.join` becomes `joinToString`, `AppLocator.from` becomes `getApp`, and `execute` becomes `call`. I still need to check every remaining reference to the old names. The build compiling cleanly is the main check. A validation test should confirm that a 17-character name still produces the 2131821704 result with argument 16, and that a 51-character value still produces the 2131821710 result with argument 50.